A new guest who logs in goes straight to the main screen and is never asked to set a nickname or avatar. On a first login, the user should be able to choose a nickname and an optional avatar, save them to the account, and only then go on to the app.

Today LoginViewModel can only log in. The login answer lands in loginData, and the observer goes on to load the user and the configuration. Nothing ever sends profile changes. The observer side will use first_login on LoginBean to show a set-up dialog. So the view-model needs an entry point that the dialog's save action can call. I will add updateUserInfo(avatarPath, nickname). Like login, it starts on viewModelScope with Dispatchers.IO and hands the work to an UpdateUserInfo request, passing the view-model so the answer can come back through its LiveData. Kind 4 in the observer then loads the user as after a login. When no picture was picked, the avatar path is an empty string, so the request has to treat "" as "leave the avatar alone".

I am keeping the network work in a request object rather than inline in the view-model. That matches how DeviceInfoLoginRequest is done, and it keeps error reporting in one place, probably errorData. The test should log in as a guest and wait for the dialog. It should set the nickname to "Mia" and confirm. Then it should check that MainActivity starts and that both the server-side nickname and App.userInfo.nickname read "Mia".